AucLivePostViewModel no longer builds against the updated shared APIs. The listing-selection contract now asks for data readiness as a method, and ECEditPhoto's constructor parameter has been renamed. Bring the view model back in line without changing what it does.

Right now getStreamRelays walks streamRelayKeyConfig.configs, maps each through the toStreamRelay extension, drops nulls, and returns null when nothing remains. isDataReady is overridden as a property backed by isCandidateLiveStreamListingsFetched. The photo editor path builds ECEditPhoto with localPath and outputPath. The base contract now declares isDataReady as a function, much as isRequiredLogin became a function on the deep-link runnables. ECEditPhoto's parameter is now named path. So I turn the override into a function that returns the same flag, and I rename the argument.

For the relays, StreamRelayMapper in the same viewmodel package already encodes the rule: a null or empty value yields null. Once it is internal, I can pass it straight to mapNotNull, so the rule lives in one place instead of a parallel extension. The empty-list-to-null behaviour stays. Callers that read isDataReady with property syntax still need a look. Tests should pin three things: all-empty configs give null, isDataReady tracks the fetched flag, and the editor receives the computed path.